The settings-screen job tests leave state behind in the stub server's store and in the login manager, both of which live for the whole JVM. User 1003's push-switch settings and the feedback letter leak into later tests. A later test that signs nobody in would also send 1004's revoked token. Each test should clean up after itself so results don't depend on test order.

In SettingJobsTest, the tests sign users in through signIn and drive settings jobs against StubServer. Those jobs write rows to the store: a notify_settings row for 1003, and a feedback letter that lands as a chat_messages row plus its chat_threads row. The tests also leave LoginManager signed in. The store and LoginManager are created once per JVM and nothing resets them. So the rows show up in later test classes, and a later test that expects no session would send 1004's token, which has been revoked.

I'll add a JUnit @After hook. It removes 1003's notify_settings and logs LoginManager out. For the letter, I won't wipe all of 1003's messages, since seeded data may live there. Instead I select 1003's chat_messages and remove only those whose content starts with the feedback prefix "希望能按器材筛选作品", along with their threads. The other test classes need the same kind of cleanup for their own leftovers. A suite run in any order should then pass.